The shared settings holder has fields whose names do not match what they hold. The one called userName holds the server address, clientId holds the broadcast socket address, sessionKey holds the broadcast URL, pollInterval picks socket or HTTP streaming, refreshRate holds the handset connection type, serverUrl holds a connection suffix, errorCode holds a message count, and lastMessage holds the MIDlet version. Anyone touching login, settings or connection code has to translate every name in their head, and that invites mistakes. The names should say what each value is. Stored settings, URLs and screen behaviour must stay exactly as they are.

Login is where most of these fields are read and written. At startup it copies the packaged Server, SAddress and Broadcast properties into AppConstants.userName, sessionKey and clientId, but only when no saved address exists. When stored data is found, it builds the broadcast URL by appending the BroadcastServlet query to the server address. It maps connectionType 1, 0 or anything else onto an empty suffix, the mds-public suffix or plain deviceside=false, and it stores all of this in AppConstants. saveCredentials and the Select handler pass refreshRate, pollInterval, userName and clientId to recordStorage.writeRecord in a fixed order. The values are correct, but the names are wrong. A reader sees serverAddress = AppConstants.userName and reasonably thinks a bug is hiding there.

The cause is naming alone, so the fix is a rename across every user of AppConstants, with no change in behaviour. The pairs are userName to serverAddress, clientId to broadcastAddress, sessionKey to broadcastUrl, pollInterval to streamMode, refreshRate to connectionType, serverUrl to connectionSuffix, errorCode to messageCount, and lastMessage to midletVersion. The new names come from how each value is actually used. ServerConnection opens the socket at broadcastAddress plus the suffix, and builds its HTTP URL from broadcastUrl, the count and the message. The fourth value sent with LoginServlet is the MIDlet version. I could leave the names and add comments instead, but the comments in SettingsScreen and ServerConnection already try to explain the mismatch, and that has not helped. Login's own private pollInterval holds the same stream mode read back from storage, so it becomes streamMode too, keeping its default of 2.

The order of arguments to writeRecord must not change. I swap only the identifiers, so connectionType and streamMode stay in the sixth and seventh places and the addresses stay in the eighth and ninth. Records already on a device then still parse into the same slots in the load loops. The AppConstants defaults stay the same, with stream mode 1 and connection type 1.

Some small cleanups fit in this pass without changing what happens. The record-parsing loops use an index named ldh, whose meaning is unclear, so it becomes i. Each loop also wraps token in needless parentheses. The char casts on literals like '0' are redundant. The settings and help commands build a screen into a local and then set that local to null, which does nothing, so a bare new SettingsScreen(this) is enough. In SettingsScreen, each StringBuffer toString-not-null guard is always true. Removing these guards keeps the unconditional copy and selection that happens today. In ServerConnection, sampleInstance gets renamed to openSocket, and baseUrl and basePath take the names of what they hold.

Beyond this file, the same pass has to cover AppConstants, SettingsScreen, ServerConnection and ServerRequest. Any other class that reads these statics, such as screens that build request URLs or bump the message count, still needs a search. Code that misses one name will fail to compile, which makes it hard to miss anything silently.

A test should check that behaviour is identical. Save settings under each combination of the Blackberry/Other and TCP/HTTP choices, then restart and confirm that the settings screen shows the same selections. Also confirm that the stored record round-trips into the same connection type, stream mode, server address and broadcast address. The broadcast URL and socket address built for each connection type should match the earlier strings exactly, including the deviceside suffixes. The login request should still carry the MIDlet version. On a first run with empty storage, the packaged addresses should still appear.